TitleSearchCallable does its null checks and string building through a local helper class, while the other search callables are moving to the Kotlin runtime's Intrinsics class. Please switch TitleSearchCallable to Intrinsics as well, so all search code relies on one set of helpers. The title search must keep producing exactly the same SQL and bound arguments as it does now.

Today TitleSearchCallable imports intrinsics.Checks. It uses checkNotNullParameter to guard query and owner, strips double quotes with StringUtils.replace, and uses withPrefix to build the SQL. When limit is above zero, a "limit N" fragment is added after the fixed SELECT ... WHERE (TITLE MATCH ?) text. The bound argument is made by calling withPrefix with "*" and the query. The sibling callables, ContentSearchCallable and DefinitionSearchCallable, are being moved from Checks to kotlin.jvm.internal.Intrinsics. The others are being moved from qx.l_2 to Intrinsics. Leaving this one class on Checks would keep a second helper source alive for no reason.

The fix is only to swap the import and the class qualifier on each call. Method names, argument order and the messages "$query" and "this$0" stay the same. Argument order matters here: in the existing "limit " call the first argument is the value and the second is the prefix, so I must not reorder anything. I still need to check that the Intrinsics on our classpath really provides withPrefix and checkNotNullParameter with these signatures. A test should pin the SQL text for limit 100 (ending in "limit 100") and for limit 0 (no limit clause). It should also pin the bound "*"-combined argument after quote stripping, and check that a null query or owner still fails the parameter check.